The enum marshallers wrap each value in a redundant double cast, for example `((OriginatorType) OriginatorType.class.cast(value))`, before calling `ordinal()` or `name()`. This is noise that hides what the code does. It should be simplified in every enum marshaller, with the binary and XML output unchanged.

In `marshallValue` and `toXml`, each marshaller calls `Class.cast` on the incoming `Object` and then applies an explicit cast to the same enum type. `Class<T>.cast` already returns `T`, so `OriginatorType.class.cast(value)` is typed as `OriginatorType`. The outer cast adds nothing: it doesn't narrow further or change runtime checks. It probably triggers redundant-cast warnings, and it buries the important part, which is that the binary form is the ordinal and the XML form is the name. I'm keeping `Class.cast` rather than switching to a plain cast. That keeps the throwing behaviour on a wrong type exactly as it is and limits the edit to dropping the wrapper.

The same pattern repeats across many marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and others, so I apply the change uniformly. The ordinal-compatibility comments stay as they are. Output is identical, so existing round-trip tests should still pass. A test worth pinning down is that a known constant still writes its expected ordinal and name.